The same helpers, popBackStackIfAdded, StringLoader, ShareableManager and ComponentProvider, are imported from different packages across feature fragments. Each shared helper should come from one canonical location, so that every feature uses a single implementation and stray duplicates can eventually be removed.

LoanDetailsFragment currently gets popBackStackIfAdded from navigation, StringLoader from localization, ShareableManager from sharing and ComponentProvider from componentprovider. Other fragments get these same names from extensions, fragments, utils, fragmentext, injection.config, components and application. The copies have probably drifted apart. I want one source per helper: app.common.view for the view and fragment extensions, com.calnono.one.ui.compose.text.stringloader for StringLoader, share for ShareableManager and component for ComponentProvider. Some files, such as the accounts-detail one, already import share.ShareableManager, which supports using it as the target.

In this fragment the job is to swap four imports. The call sites keep their names, so nothing else here should need editing. That only works if the canonical versions have the same signatures as the ones being replaced. I still need to check that for the extension functions and for StringLoader's API. The localization.StringKeys import stays, because StringKeys does not move. Other callers across the codebase need the same swap. The old packages can only be deleted once nothing imports them any more. A successful compile of every touched module is the main check. After that, a smoke test of back navigation and sharing from loan details would confirm the behaviour has not changed.